The store order's details screen is being written in Java, and its header's store image needs an unbounded material3 ripple when pressed. Java cannot easily make the Kotlin `ripple(bounded = false)` call with its defaulted radius and colour. The file of Java-callable wrappers for the order details' rating row should also cover this call, so StoreImage can get its pressed feedback.

This Kotlin file already holds small top-level helpers for Java callers in the order details code. They include `fontWeightSpanStyle`, `rememberInteractionSource` and `textButtonColors`, and each wraps a member whose Dp, Color or Role arguments, or defaulted parameters, are awkward to call from Java. The Java `OrderDetailsComposables` now builds the header of `OrderDetailsScreen`, including StoreImage, which probably pairs a clickable with a ripple on a shared `MutableInteractionSource`. Material3's `ripple(bounded, radius, color)` takes a Dp and a Color with defaults. From Java that means using the synthetic default method and working out a mask by hand. It is easier to give Java one plain function that takes the modifier and interaction source and returns `modifier.indication(interactionSource, ripple(bounded = false))`.

I'm adding a wrapper here rather than calling the synthetic default from Java, because that is the pattern this file already follows. The function doesn't need `@Composable`, since `ripple(...)` in material3 returns an indication node factory and is not a composable call. That differs from `textButtonColors`, which is composable and needs the composer. I'll add the `indication` and `ripple` imports and widen the file's header comment to mention StoreImage. A test should check that the modifier it returns draws an unbounded ripple with the default radius and colour, and that it is driven by the same interaction source the clickable uses.